The example host cannot touch a list's filter panel. A run can select rows, but it cannot pick a value in a filter column and see the list reload. The printout shows each filter column's default value, not the value that is actually applied. Also, `formId:pk` opens on that record only when the form is a bill or base data, so a stored record of any other form cannot be reached this way. I want a `filter:FIELD=VALUE` action that also accepts several comma-separated values, a printout of the filter values in force, and `formId:pk` working for every form except a list.

Right now the action loop in `Example` is a switch over action names: `addrow`, `pick`, `select` and the rest. Nothing in it reaches the list's filter panel. When the page is printed, each entry from `view.filterColumns()` is written with `getDefaultValue()`, which is only what the opening preset. The tests show that filter values now affect which rows a list shows. The Dismiss list drops 613 until `filterBy("employee.name", null)` clears its column, and the Probation list keeps only the row whose `dimissionicon` is "1". A printout of defaults would therefore hide why rows are missing, and it would never reflect a pick made during the run.

For the new action I split the argument on the first "=" only, so the field key stays whole and anything after it stays in the value. The value part is split on commas. A single value goes through the existing `value` helper and is passed as a scalar. A reference column can then be given an id exactly as `pick` and `select` take ids, and the adminorg test passes a plain `35L` that way. Several values are mapped through `value` one by one and collected into a list. This way the view receives the same typed values a caller in code would pass, not raw text. The action returns the same view, because the list reloads in place and there is no new page to follow.

For printing, I switch to the view's `filterValues()` map and print field=value pairs. The alternative is to keep reading `FilterColumn` defaults and overlay the picks here. That would duplicate state the view already holds, and it would go wrong whenever the view's reload rules, such as clearing a column, differ from my guess. The line keeps the "filter: " prefix, so the output reads the same as before while now showing what is in force.

The opening rule in `parameter` is the other gap. Today a `BillShowParameter` with a PK and EDIT status is built only when the metadata kind is "bill" or "basedata". Any other form's PK is probably dropped in the generic branch, which I still need to check. I considered adding more kinds to that test, but the real signal is whether a PK was given. So a PK now selects the bill-style parameter for any form, and the kind still decides when there is none: a bill or base data without a PK still opens as ADDNEW. The list check comes first, so `listId:123` still opens the list and does not treat 123 as a record. The header comment and the `open:` usage line need rewording to say "record" instead of "bill".

Edge cases to keep in mind. A value with a comma is treated as several values unless its commas only trail it, which is what a multi-select column wants. A reference column is matched by id, and in the Nominate test the admin org filter picks up bills on every version that shares a `boid`. That is the view's behaviour, and the command line passes straight through to it. Whether a blank value clears a column depends on what `value` returns for it, and I should confirm that before I document clearing.

The tests elsewhere already pin the view's side. Filtering by admin org 35 returns bills 600 and 601. The default filter values now narrow the Dismiss and Probation lists. The Nominate list has one more filter column, with no default. For the example itself, the thing worth checking is a run that opens a list, applies `filter:` with one value and with two, and prints the narrowed rows along with the chosen values. A second run should open a form that is neither a bill nor base data as `formId:pk` and show that record's fields.